The generated component classes for the message-call screen, and the sibling components for the Me, VIP and privacy-policy screens, refer to provider types and helper utilities through short names like `d.a.a_2`, `c.a.a_2`, `c.a.c_2` and `c.a.d_2`. Their meaning is unclear. That makes the wiring hard to read and keeps it off the standard dependency-injection API that the rest of the app and the factories expect.

These components should use the standard provider interface and the library's own helpers for scoping, instance binding and null checks. Behaviour must stay the same: the same scoping, the same builder validation, and the same null-return messages.

Today `MessageCallComponentImpl` declares all nine provider fields as `d.a.a_2<T>`. Its nested provider classes (`RepositoryManagerProvider`, `GsonProvider` and the rest) implement that same type. In the constructor, the model and presenter factories are wrapped with `c.a.a_2.b(...)` and the bound view with `c.a.c_2.a(viewParam)`. The class calls `c.a.d_2.a` in three shapes: with one argument in `bindAppComponent` and `bindView`, with a value and a class in `build()`, and with a value and the message "Cannot return null from a non-@Nullable component method" in each provider's `get()`. What these names mean is unclear from the names themselves. Their usage points to a provider interface, a memoizing scope wrapper, an instance factory and a set of precondition checks.

The goal is to say what each one is. The field types and the `implements` clauses become `javax.inject.Provider`. The scope wrapper becomes `dagger.internal.DoubleCheck.provider`, and the view binding becomes `dagger.internal.InstanceFactory.create`. The checks become `dagger.internal.Preconditions`. I have to map the overloads of `c.a.d_2.a` carefully, because they share one name. The one-argument form and the value-plus-message form both map to `checkNotNull`. The value-plus-`Class` form in `build()` maps to `checkBuilderRequirement`. If the `Class` form went to `checkNotNull`, the builder's missing-argument error would change. I use fully qualified names so the imports can stay as they are.

One detail needs care. `MessageCallPresenter_Factory.create` receives `this.messageCallModelProvider` through a raw cast, `(d.a.a_2)`. I keep the cast raw and only change its target to `javax.inject.Provider`. That leaves the generics of the call unchanged. Dropping the cast could surface a type mismatch, depending on how that factory declares its parameter, and I would rather not open that up here.

I could add a thin adapter that bridges the unclear interface to `javax.inject.Provider`, and leave these classes alone. That would keep two parallel provider types alive, and every factory boundary would need a conversion. Using the standard types directly is simpler. It also matches what the library's helpers return.

This cannot land in one file alone. `MessageCallModelFactory.create`, `MessageCallPresenter_Factory.create` and the other factories probably need to accept `javax.inject.Provider`, and that still needs a look. The sibling components use the same pattern and need the same treatment: `MeComponentImpl`, `VIPComponentFactory` (including `LayoutManagerModule.provideLayoutManager` and the indicator providers) and `DaggerPrivacyPolicyComponent`. After that, I should search the project for any remaining references to `d.a.a_2` and the `c.a.*` helpers before removing them.

Tests should pin down the existing behaviour.

- **Scoping:** calling `get()` twice on the presenter provider, and on the model provider, should return the same instance, because `DoubleCheck` memoizes the result.
- **Builder requirements:** `build()` without `bindView` should fail with the builder-requirement error that names `BlankView`. The same applies to `AppComponent`.
- **Null arguments:** `bindView(null)` and `bindAppComponent(null)` should throw straight away.
- **Null returns:** an `AppComponent` whose `gson()` returns null should make `GsonProvider.get()` throw with the exact "Cannot return null from a non-@Nullable component method" message.
- **View binding:** the view provider should return the very instance that was passed to the builder.